The share button on the map always opens the same menu: share the app, then one entry per favourite ship. If I have just tapped a ship to select it, that ship is not offered first, or at all unless it happens to be a favourite. I have to find it among the favourites or go another way to share where it is. When a ship is selected, the share menu should lead with "Share <NAME> Position" for that ship. With nothing selected, it should keep the current menu: the app first, then the favourites. The tests should check the text each choice actually sends.

The current test puts SOLENT STAR into the favourites and opens the share menu. It expects "Share Boat Watch App" at position 0 and the favourite at position 1, then clicks the favourite. The check on the sent text is loose. It joins the outer intent's EXTRA_TEXT, the outer intent's toString(), and the EXTRA_TEXT of any wrapped chooser intent, then looks for the MMSI. That could pass on something other than the real message, so it says little about what the user actually sends. It also never covers a selected ship, which is the case I need to change.

The share button handler in the activity probably builds the menu only from the app entry and Prefs favourites. I will make it check for a selected ship and, when there is one, put that ship's position entry at index 0. I am not making the selected ship a favourite, because that would change the user's list just to work around the menu. In the test I pick the ship with host.tap on its marker, as a user would, instead of setting the selection directly. To clear the selection I tap open water at 50.70, -1.40. Only after that do I add RED FALCON (232004411) as a favourite, so the second half checks the plain layout: the app at 0 and the favourite at 1.

I will move opening the menu and reading the shared text into small helpers. The text helper takes EXTRA_TEXT from the chooser's wrapped intent when there is one, and from the sent intent otherwise. The test should pin down three things. First, the selected ship's label is at index 0 and its message contains 235009802. Second, after deselecting, the favourite's message contains 232004411. Third, the app entry's message contains "Boat Watch". That last item was never checked before.